The licence manager already has a client that is meant to send requests to the licence server, but nothing behind it performs them. Activation can never reach a server, and no setting chooses which server to use. I want a working POST of a JSON body to a path on the licence server. It should return the HTTP status and the response text, including error bodies. When the server cannot be reached, it should give a clear "no answer" result instead of throwing. The server address should be configurable, with a local default, so the app can run against a test server. Some callers also expect a couple of names on the manager that don't exist yet.

LicenseManager holds a serverClient, a ReflectiveCallback bound to an instance method named "post" with the signature post(String, String) returning ServerReply. The class has no such method yet, so any activation request sent through that client has nothing to run. I'll add post as an instance method with exactly that signature so the existing callback resolves without changes. Other code probably refers to a LicenseState handle, a short alias "a" for the existing licenseState flow, and isFeatureUnlocked(CameraMode). I'll add these as thin pieces. isFeatureUnlocked simply forwards to isCameraAllowed, so there is one place that decides. The exact call sites still need a look.

For the transport I'll use plain HttpURLConnection. The imports show no HTTP library in use, and this code runs under Robolectric as well as on a device. The base address comes from a system property with a local default, so a test harness can point it elsewhere without rebuilding. Each request sets the method to POST and sets connect and read timeouts of 10000 ms, so a dead server can't hang the caller. It writes the body as UTF-8 with a JSON content type and always disconnects in a finally block.

Edge cases matter here. For status 400 and above, getInputStream throws, so I read getErrorStream instead. That way callers still see the server's error text. Either stream can be null, and then the text stays "". Any IOException, including a refused connection or a timeout, becomes a ServerReply with status 0 and empty text. Activation presumably maps that to LicenseResultUnknown; I should confirm that in activate. One thing to check is readAllBytes: it needs a recent Java level or Android API, which may matter for on-device builds.

A test should pin down several things. A 200 reply returns the body text and the status. A 4xx reply returns the error body with its status. A reply with no body gives "". An unreachable address returns status 0 with empty text rather than an exception. Setting the property redirects requests, and the request body arrives as UTF-8 JSON.